The match analysis test checks the VIP upsell layout but never checks the prices shown. If the original price or the discounted member price stops rendering, the test still passes. It should confirm both prices appear on the paywall.

Right now the test in MatchAnalysisTabsTest waits for applyVipButton to read "开通会员" and for the list to hold two items. It then checks that the first title is "赛事情报" and that vipLayout is visible. After that it clicks the dialog's right button and moves on to the unlocked intelligence text. Nothing touches vipOldPriceText or vipPriceText, so an empty or wrong price would go unnoticed.

The price text probably gets filled in from a separate backend response, after the button label. So I'll use await on the old price, expecting it to start with "98", rather than asserting at once. When it appears, the current price has probably been set in the same pass, so a plain assertTrue on it starting with "68" is enough. I match with startsWith because the text likely carries a currency or unit suffix I don't want to pin. This is a test-only change.